The navigation-argument lambdas, this optional-argument one included, cast their argument to an unclear type, `z7.g_2`. I want them typed as the navigation library's `NavArgumentBuilder` so the argument setup reads clearly. Behaviour must stay exactly the same.

Today `NavArgsOptional.invoke` casts its argument to `g_2` and null-checks it through `w_2.L` under the name "$this$navArgument". It then calls `b(AppScreens.routeArgType)` and returns `Unit.INSTANCE`. The class comment says it sets only the type and leaves `a.b` as it was, unlike `MediaNavArgsBuilder`. That difference has to survive: I must not add a nullable flag or a default value here.

So in this file I only swap the import and the cast to `androidx.navigation.NavArgumentBuilder`. The null check and the `b(...)` call stay as they are. I still need to confirm that `b` resolves on `NavArgumentBuilder` as the type setter, or this will not compile. I handle the sibling builder lambdas the same way. Several of them move to `setType`, `setNullable` and `setDefaultValue`, and their call order must stay intact. The comment's mention of `a.b` is now out of date and probably wants rewording. A test should check that invoking this lambda sets the type to `routeArgType`, leaves nullability and the default untouched, and returns `Unit.INSTANCE`.